After upgrading the database from version 13 to 14, the `user_settings` and `purple_mail` tables can end up with foreign keys that point at a table that no longer exists. The current migration already warns that this may happen. The result is a broken schema on upgraded installs, so writes that check those references can fail. The migration still has to turn `avatar_hash` into an integer column and keep every existing user row. The references from the other tables must keep pointing at `users` after the upgrade.

The migration renames `users` to `temp_users` and creates a fresh `users` with `avatar_hash` as INTEGER NOT NULL. It copies every column across with a literal 0 for `avatar_hash`, then drops `temp_users`. The existing comment names the problem. When a table that other tables reference through foreign keys is renamed, SQLite may rewrite those references to follow the new name. `user_settings` and `purple_mail` then point at `temp_users`, and dropping it leaves them dangling. Whether the rewrite happens probably depends on the SQLite version and on the legacy_alter_table setting, which is exactly why the current order cannot be relied on.

I am reversing the order. First I create `temp_users` with the new schema and copy the rows from `users` into it, still with 0 for `avatar_hash`. Then I drop `users` and rename `temp_users` to `users`. The only table that gets renamed is one nothing references. The references in the other tables name `users` throughout, and by the end `users` is a table again.

The column list and the SELECT order stay the same, so only the table names, the order of the statements and the comments change. The `CREATE TABLE IF NOT EXISTS` for `temp_users` is worth noting: if a stale `temp_users` were left over, the insert would go into it. Dropping `users` while child tables reference it should still be looked at, in case foreign key enforcement is on during the migration.

A test should migrate a version 13 database that has rows in `users`, `user_settings` and `purple_mail`. It should then check the following. The foreign key lists of both child tables name `users`. `PRAGMA foreign_key_check` reports nothing. The user rows survive with `avatar_hash` set to 0. No `temp_users` table is left.